The tag details screen relies on unexplained literal values in two places. It opens the custom-fields screen with a bare `4` as the table id. It checks the product-picker result against a bare `0`, so it needs a comment to say that this means "cancelled". A reader cannot tell what `4` refers to without looking elsewhere, and the two values can drift from the meaning they stand for. I want both call sites to state their intent by name. Behaviour stays exactly as it is today.

At present, tapping the "more data" row calls CustomFieldsActivity.StartCustomFieldActivity with the literal 4, together with the loaded model's TagNo and UniqueId. The comment above that call only says that 4 is passed through as is, together with the tag number and unique id. In onActivityResult, a request code of 1000 combined with any resultCode other than 0 counts as a product pick. The code then reads "resultProductId" from the intent, updates the tag's ProductId, and reloads the tag. The problem is not a bug but readability: both numbers carry meaning that lives somewhere else.

For the cancel check, the Activity base class already offers RESULT_CANCELED, which is 0, so I compare against that and shorten the comment. For the table id, I want a named constant next to the custom-field DTO code, GenericCustomFieldElementDTO.TagsTableId, because the custom-fields code is what interprets the id. Defining it privately in this activity would leave every other caller still using bare numbers. The constant must hold 4 so that the custom-fields screen receives the same value as before. I also need to check other callers of StartCustomFieldActivity and switch them to named ids where they pass literals.

Nothing changes at runtime as long as the constant equals 4, so the edge cases are the same as today. The request code 1000 stays a literal for now. A small test should pin TagsTableId to 4, and it should confirm that a RESULT_CANCELED result from the picker leaves ProductId untouched.